The floating SDK window is broken in two ways. Tapping its user-center button does nothing. On Android 8.0 (API 26) and later, the window uses the legacy overlay type 2003, which those releases no longer allow for apps. The button should respond to taps, and the window should show correctly on newer Android versions.

ZHFloateWindow implements View.OnClickListener and builds several buttons. The user-center button gets its layout params, margins and background drawable, but this class is never registered as its click listener, so its onClick branch is probably unreachable. The fix is one call, centerButton.setOnClickListener(this). I still need to confirm that onClick handles the centerButton id.

For the window, windowParams.type is hard-coded to 2003, the old system-alert type. From API 26, apps have to use TYPE_APPLICATION_OVERLAY instead. I'll choose by Build.VERSION.SDK_INT >= 26 and keep 2003 for older devices, because TYPE_APPLICATION_OVERLAY doesn't exist below API 26. The logout receivers get the same O-version switch for their dialogs, so the approach stays consistent. I need to import Build here if it isn't already.

A test should check that the window type is chosen correctly on both sides of API 26. It should also check that tapping the center button fires the click handler.